In the sign-in day row, every day item in 1..6 gets an end margin, including day 4, so spacing is wrong where day 4 should sit flush. The day view also needs to compile and decide signed or unsigned days against the reworked sign data model.

The margin check reads `day != 4 || day != 7`, which is true for any value. So inside the `day in 1..6` branch every item gets `setMarginEnd(margin)`, and day 4 is never excluded. Switching to `&&` gives the intended meaning: no margin for day 4 or day 7. Since the branch only covers 1..6, the day 7 half does nothing here, but I keep it so the intent stays clear. One catch is that `mView!!.layoutParams = params` sits inside the same `if`, so day 4 keeps whatever layout params it had. I should check it still gets `itemWidth` in the row.

The other change is for the sign data rework that `SignManage` and `SignView` are moving to: `isValid` and `getState()`, with the data read from `mSignData`. The signed-day test now reads the count from the model's `day` instead of `signedDays`. The logic stays the same: a day shows as signed if it is past, or if it is today and `isTodaySigned` is set. A test should check day 4's margin and the signed boundary at today, both before and after today's sign-in.